In the inventory click handler, the right-click branch that opens an anvil prompt asking for a pasted URL stores its builder in a variable called builder6. The numeric suffix suggests some sequence, but nothing explains it. The variable should get a plain, descriptive name so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

On a right click, the handler schedules an async task. That task creates an AnvilGUI.Builder and sets its prompt text, plugin, paper item and an onComplete callback. The callback reads the clicked item's lore into a path and uses Hastebin. The task then hops back to the main thread with runTask to open the GUI for the player. The local holding the builder is called builder6. The suffix is unclear and makes readers look for builders one through five that may not exist. I'm renaming it to builder.

The variable is local to this lambda, so the rename only has to cover its uses inside the lambda: the four configuration calls and the builder6.open(p) call in the runTask lambda. I still need to check that no other builder named builder is in scope in the enclosing method, because that would cause a clash or shadowing error. The threading, the prompt string and the completion logic stay untouched. No new test is needed; it should compile, and the right-click prompt should still open and behave as before.